The Downloads tab has no real list yet: the shared downloads-screen code only holds a few actions, so users cannot browse their downloads. The tab should show a top bar titled "Downloads" with Search and More, a search field while search is open, and filter tabs All, Video, Audio and "Queued N". Below them, the chosen tab's downloads, newest first: a "Downloading" group, a "Scheduled" group, then the rest under "Today", "Yesterday" or a date. Each row shows its title, a readable status line and a menu button. When nothing matches, show "Nothing here yet", or "Nothing matches" during a search.

Right now the class only carries the shared actions the built code calls, such as reading the clipboard and handing the text on. Nothing turns the rows of the downloads table into the tab's list, so that is what I have to write. The pieces around it already exist or are arriving: a filter-tab chip and an icon button, the search-field list item that opens only while search is open, and key lambdas that key every row by its download id. The list composable and the row composable belong here next to the actions.

The list composable gets the lazy-list state, every row of the table, the search-open flag and a callback that receives the new flag. It remembers its own screen state once: the query text, whether the More sheet is open, the row whose menu is open, the row waiting for a delete confirmation, the selected tab index, and a coroutine scope on the main thread for the jobs rows launch. I use a small class around MainScope's context so that the remembered scope is a plain object the composer can hold.

I filter in the composable on each recomposition instead of asking the database per tab, because the "Queued N" label needs a count over every row no matter which tab is chosen. One pass does both. Queued or scheduled rows count as waiting. Tab 1 keeps kind "VIDEO" and tab 2 keeps "AUDIO", compared ignoring case. Tab 3 keeps only waiting rows. Tab 0 keeps everything. The search text is trimmed and lower-cased with Locale.ROOT, and it applies only while search is open, so a leftover query does not hide rows after the field closes. It matches the title, the site or the URL, and a null field never matches.

Next I sort newest first by createdAt. Collections.sort is stable, so rows made at the same moment keep the table's order. Running, queued and paused rows go into the in-progress group, and scheduled rows go into their own group. Every other row goes into a date section. A new section starts whenever the day title changes from the previous row's title. That works only because the sort leaves each day's rows next to each other. The day title compares year and day-of-year in the default calendar, so it crosses year ends correctly. Older rows fall back to the medium date format.

The status line needs clear cases. A null status gives an empty string. Running shows a rounded percent only when progress is above zero. Failed adds the error text when there is one, and done adds the site. An unknown status is shown as is. The row composable draws the title and status and adds a trailing button only when both an icon and an action are given. The button's description is the part of the icon's name after the dot, so Rounded.MoreVert reads "MoreVert". Bits 16 and 32 of defaults drop the long-click and trailing content. Each branch opens its own group, so toggling the button or the trailing content swaps only one group. The results content that draws the groups, headers and empty message must take all these arguments, and I still need to check that it matches. The related list content also switches its unit to kotlin.Unit.

Tests should cover the day title for today, yesterday and an older date, and every status string, including zero progress and an empty error. They should check that the Queued count includes scheduled rows whatever tab is chosen, that the query is ignored while search is closed, that matching ignores case and surrounding spaces, and that rows with equal timestamps keep the table's order.